The cache-hit test in RequestChainTest writes the entry's data file straight through the path returned by WebCache.getOrCreateFile. If that call does not actually leave a regular file, the failure shows up later as a confusing write or lookup error. The test should state this precondition explicitly, so a broken cache layout fails clearly at its source.

Right now the test gets the cache entry directory from WebCache.getCacheFile, calls getOrCreateFile(entry, "data"), and immediately writes "body{}" through toPath(). Nothing checks that getOrCreateFile produced a real file. If the helper's behaviour around creating parent directories or files is off, and other parts of this work probably touch it, Files.writeString could throw, or shouldInterceptRequest could miss the entry. The test would then fail far from the actual cause.

I'll keep the returned File in a local variable named data, assert data.isFile() with assertTrue, and then write through it. That needs a static import for assertTrue next to the other JUnit asserts. I'm only checking the data file, not meta.json, because the later hit assertions already depend on meta's content. If getOrCreateFile returns a directory or a path that does not exist, the test now fails at that assertion instead of during the write or the lookup.